The licence screen tests press buttons and check visibility flags directly. A view can have its own visibility set to visible and still be hidden by a parent, have no height, or sit below the window where no scrolling brings it into sight, and the tests would still pass. This matters most on the licence screen, which users reach to buy, activate or redeem a coupon. The tests should only press what a user could actually see and tap. They should also confirm that the licence status, the subscription expiry, the plan buttons and the coupon offer are really on screen in each state.

Today the licence screen tests drive everything through performClick on the activate button and on the first child of plan_buttons_layout. They check layout only through getVisibility, with coupon_result_view expected to be GONE and plan_buttons_layout expected to be VISIBLE after an unknown coupon. performClick fires the listener whether or not the view could be reached. A visibility flag describes only the view itself, not its ancestors, its size or where it sits in the window. So a layout that clips the plan buttons, or pushes the expiry off a screen that cannot scroll, would pass these tests.

The shared Screens helper is gaining two functions for this. onScreen asks the view's parents to scroll it into sight, idles the main looper, and then requires four things: isShown, a non-zero height, a global visible rectangle whose height equals the view's full height, and a bottom edge no lower than the root view's height. tap asserts onScreen before it calls performClick. I'll use tap wherever this test presses something: in the activate helper, and for the first plan button in the purchase test. A hidden button then fails loudly instead of silently triggering its listener.

For the unknown coupon I'll stop asserting on the coupon_result_view container. Instead I'll assert that neither coupon_result_text nor coupon_code_text isShown. isShown walks the whole ancestor chain, so it holds however the hiding is done, whether on the container or on the texts. I'm using isShown rather than onScreen here on purpose: onScreen would try to scroll to a gone view, and all I need is for it to be absent. The plan buttons in that state become an onScreen check. For the known coupon, once the offer text matches, it must also be onScreen, not merely filled in. After this, the View import is unused and assertTrue is needed.

The first test also gains a case. With no licence, the status text must be onScreen as well as reading license_no_license. Then I'll build a second LicenseActivity after Screens.signUpBehindTheGates(null), which is how the test fixtures put a subscription in place. In that state subscription_expiry_text and the first plan button must both be onScreen. The subscribed layout probably carries more content, so this is where a screen that does not scroll, or a clipped layout, would show up. I'm not making any claim here about how the subscription itself is decided.

One edge case is the short-code path. activate still reads the failure dialog for codes under six characters, and tapping the activate button there must still succeed, so the button has to be on screen while the code text is filled. Another is timing. onScreen idles the main looper itself, so calling it before ShadowJobIntentService.idle in activate does not change the order in which the background work runs.

Other tests move the same way, including the login, account, what's-new and contact screens, and a layout that fails these checks needs fixing rather than a weaker test. What these tests pin down is that each control a user relies on on the licence screen can be scrolled to and shown whole. That covers the no-licence state, the subscribed state, the unknown-coupon state and the known-coupon state, and every press goes only through views that pass that check.